The order tests need to tap a picker's "确定" confirm button in a new order-detail test that changes an order's appointment time. Today that lookup helper exists only as private copies in two test classes. It should be available to every order test, so each test does not copy it again.

Right now ReceiptAndBillTest and CreateReceiptTest each have an identical private withText. It walks a view tree from the last child down to the first and returns the first TextView whose text matches. Because it starts from the end, it favours whatever was added last, which is where the picker's confirm button sits. OrderStatesAndAddressTest now needs the same lookup on the order detail's decor view. A third copy would be wrong, so I am moving the helper into OrderTestSupport as a protected static method and deleting both private copies, along with their ViewGroup and TextView imports.

While moving it, I am rewriting the walk so it goes forward through the children and keeps the last match instead of stopping early. It still returns the last-drawn view with that text. A nested match now wins over a matching parent, and the behaviour is clearer. The existing receipt and bill tests must still pass, and the new appointment-time test must hit the real confirm button.